The vehicle record test sends an unlock command, then only checks that the newest record starts with "解锁". That passes whether the unlock succeeded, failed or is still pending. The test should send a complete, valid unlock, wait until the car has finished handling it, and require the record to read exactly "解锁成功".

Right now the test posts GW.M.SEND_COMMON_COMMAND with only vin and cmdCode "1", then goes straight to CarRecordActivity. It asserts only that the first entry's tv_car_record_contents text begins with "解锁". The command lacks the flag and the security password that a real client sends, so the backend may reject it or record it as a failure, and the prefix check still passes. The test also opens the record page with no wait, so whether the entry reads as finished depends on timing.

I'll add flag 0, and set scyPwd to the sha256 of the PASSWORD from ControlFixture in the telecontrol package, probably the same fixture the control tests use. Then I'll await until the car's status no longer has a pendingTransaction before opening the record page. That wait is what makes an exact assertEquals against "解锁成功" reliable, and it now pins down both the action and the result.